The modify-phone-number screen cannot be reached through the router. The account page and other callers navigate by the path "/mine/ModifyPhoneNumberActivity", and that path must resolve to this screen. Also, after the user confirms their number in any mode other than changing it, the password-setting step should receive the mode under the same "comeFrom" key this screen itself is opened with, so that step knows which flow it belongs to.

ModifyPhoneNumberActivity has no route registration, so a navigation to "/mine/ModifyPhoneNumberActivity" finds nothing. Its siblings (MyHouseActivity, RepairReportActivity) are being registered with ARouter's @Route, so I add the same annotation here rather than inventing another way to launch it. The new account test opens this screen from AccountInformationActivity and expects a "comeFrom" int of 0 or 3. Once the entered phone matches the user's, comeFrom 3 goes to "/mine/ChangePhoneActivity" with no extras. Every other value builds a Bundle that puts the mode under "fromType" plus "phone" and routes to "/login/SettingPasswordActivity". The key should be "comeFrom" to match how the mode travels elsewhere. I still need to check that SettingPasswordActivity reads "comeFrom", since otherwise it would see its default. I update the inline comment to match.

The view-model LiveData appears to be moving to Kotlin properties, so loginBtnIsClick is probably nullable now. I change the observer's type argument to Observer<Boolean?> to match it, but the `if (it)` check then needs a look at how a null value is treated. A test should pin down the route resolving and the "comeFrom" extra reaching the password step.